PopupItemView still calls framework and AndroidX APIs through short, unclear names: `j` on `typeLiveData`, and helpers under `d1.a_2` for loading a color and a drawable. Readers cannot tell what these calls do. The rest of the codebase is moving to the real API names. This view should use them too, with no change in behavior, so it is readable and consistent with its neighbours.

Right now `onAnchorChanged` clears the item's text with `item.typeLiveData.j(UiText.EMPTY)`. Setup fetches the text color through `d1.a_2.d_2.a(context, …)` and the icon through `d1.a_2.c_2.b(context, item.iconRes)`. The names tell me nothing. Given the arguments and how the results are used, they are probably the MutableLiveData setter, ContextCompat.getColor and ContextCompat.getDrawable. Related code is switching the same `j` calls to `setValue` and `d` reads to `getValue`, for example SwitchObserver writing `typeLiveData`. So I'll name the calls the same way here: `setValue` for the clear, and ContextCompat's `getColor` and `getDrawable`, which needs an import.

I'm keeping `setValue` rather than `postValue`, so the clear stays synchronous on the main thread. `checkNotNull` stays around `getDrawable`, so a missing resource still fails fast. The icon callback wiring doesn't change. The circle paint already uses `context.getColor`, and I'll leave it alone. Other users of the `d1.a_2` helpers still need a look. A test should confirm that an anchor change empties `typeLiveData`, and that the text color and the icon resolve from the given resources.